The Google sign-in bridge reports results to the Lua side with bare numbers: event IDs 120, 121 and 122, result values 1 and 0, and activity result codes 0 and -1. A reader cannot tell what these mean without the comments. The numbers can also drift from the definitions the rest of the native bridge uses. I want the sign-in, account query and sign-out paths to use the shared named values for events, results and activity result codes. Nothing Lua receives should change, since existing scripts depend on the exact numbers.

The class sends three kinds of events through NDKPlatform.SendToEngineSocialtoLua. The account query sends 121, with either the "id|email|name" string or an empty string. The sign-in flow sends 120 when Play Services is missing, when the sign-in task succeeds or fails, and when a RuntimeException or ApiException is caught. The sign-out completion sends 122. The second argument is always 1 for success and 0 for failure. The result handler also checks resultCode against 0 and -1, and a comment explains that these are Activity.RESULT_CANCELED and RESULT_OK. Every meaning here lives either in a comment or in the reader's memory.

The problem is not a wrong value today. The literals repeat a protocol that NDKPlatform is meant to own. I should use the named event and result constants from NDKPlatform: Social_SIGN_INIT_GOOGLE, Social_SIGN_QueryACCOUNT_GOOGLE, Social_SIGN_LOGOUT_GOOGLE, Social_Result_Succ and Social_Result_Failed. Nothing else is being edited, so these must already exist there. I still need to open NDKPlatform and confirm the values: 120 for init, 121 for the query, 122 for logout, 1 for success and 0 for failure. If any of them differs, swapping names in would quietly change what Lua receives, and that is the one outcome I must avoid.

For the activity result, I could add my own local constants, but Android already provides Activity.RESULT_CANCELED (0) and Activity.RESULT_OK (-1). Using them needs an import of android.app.Activity. The branch logic stays exactly as it is: cancel shows the toast, any code other than cancel and OK shows the Play Services error dialog, and OK falls through to the task handling. I'll reword the comment so it describes the rule rather than the raw numbers.

I'll leave the final argument of 1 on each call as a literal. I don't know what it means from this file, and inventing a name for it would be a guess. The comments that mention "Event 121", "event 120" and "Event 122" can stay, because they still document the wire values that Lua scripts match on. The message strings, such as "no Google Services", "login to google failed : ApiException" and "succ", also stay unchanged, since Lua may compare them.

While I'm in the catch blocks, I'll rename localRuntimeException and localApiException to e. Each catch has its own scope, so reusing the same name in two sibling blocks compiles fine. The log lines then call e.getMessage(). This is cosmetic, but the old names are unusually verbose, so the rename is worth doing alongside.

Edge cases are limited, because behaviour should be identical. The empty-string failure path of the account query must still send the failure value. The sign-out callback still sends success whether or not the task succeeded. That stays as it is, since changing it is out of scope here. A test should pin the exact tuples that reach SendToEngineSocialtoLua on each path: (121, 1, joined string, 1), (121, 0, "", 1), (120, 0, "no Google Services", 1), (120, 1, "succ", 1), (120, 0, each failure message, 1) and (122, 1, "succ", 1). It should also check that a resultCode of 0 shows the cancel toast, that -1 produces no dialog, and that any other code shows the error dialog. Asserting on the numeric values rather than the constant names is what actually guards against drift in NDKPlatform.